The media library client still refers to the library calls and the media library model through flat dollar-sign class names such as SelveVel$GetLibraries and SelveVelMode$MediaLibrary. The call classes are meant to be reached as nested classes of a single SelveVel holder, and the model as a nested class of SelveVelMode. These references need to point at the nested classes so the client builds against the same types as the API interface and the library callback. Listing libraries, adding a path and starting a scan must keep behaving exactly as they do now.

Right now MediaLibraryClient imports SelveVel$AddPathToLibrary, SelveVel$GetLibraries, SelveVel$StartScan and SelveVelMode$MediaLibrary as if they were separate top-level classes. The call classes are being organised as static nested classes inside a final SelveVel holder, with each one extending AbstractCall. The model types are probably organised the same way inside SelveVelMode, judging from references like SelveVelMode.ExternalSubtitle and SelveVelMode.PlayerInfo. Source that names a nested class with a dollar sign does not reliably resolve, and it won't line up with the other files that now use the dotted form. So the fix is to import the two outer classes, SelveVel and SelveVelMode, and refer to SelveVel.GetLibraries, SelveVel.AddPathToLibrary, SelveVel.StartScan and SelveVelMode.MediaLibrary.

I'm importing the outer classes rather than each nested class one by one. That matches what MediaLibraryApi, LibraryCallback and SourceRpc do in the same pass. It also keeps the SelveVel prefix visible at each use, so a reader can tell these are the RPC call types. The method bodies should not change in any other way. Each method still builds the call, asks it for the request node with c(), sends it through serverManager.sendRequest, and only reads a result when the reply is non-null. listMediaLibraries still returns null, not an empty list, when there is no response. The thrown types jsonrpc.api.b.a and jsonrpc.api.b.g stay as they are.

The return type of listMediaLibraries has to match MediaLibraryApi, which is moving to List<SelveVelMode.MediaLibrary>. The same type appears in LibraryCallback.onLibraries, so all three need to agree. Whatever else in the project still imports the dollar-sign names for these calls or for MediaLibrary probably needs the same update, and I'll search for that. The first test is that the module compiles with no dollar-sign references left. A test should also pin down that listMediaLibraries returns null when sendRequest returns null, and that the add-path and start-scan calls return false when there is no reply.